The download branch of the custom interstitial adapter's click handling declares local variables that are never read, or are used only once. The result is compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In the branch that starts the download service and then reports the click, I copy customAd.promptInstall into promoteInstall. I also read getRation().type into type and customAd.cid into cid. Neither type nor cid is read anywhere afterward. The call site evaluates getRation().type again as the argument to startCountService. promoteInstall is passed once to BubbleUtilTool.startDownloadService. I'll drop all three locals and pass customAd.promptInstall directly. The getRation() call made only to fill the dead local goes away too. That call probably has no side effects, but I should confirm that.

I'm making the same cleanup in the sibling custom adapter, which has the identical pattern. I'm also fixing the duplicated indexOf condition in the S2S and interstitial adapters. The call order stays the same: startDownloadService, reportClick, startCountService, onAdHide. A test should pin down that clicking a download ad passes promptInstall, link, appName and the cpa fields unchanged, then reports the click and hides the ad.